In OneNewsVideoListAdapter, the loop that builds the domain text from articleDetail.domains names each element with the unclear `jBean`, and nearby code in the shoot details screen uses similarly vague names like `childAt` and `instance`. Rename them to say what they hold, without changing behaviour.

Right now the adapter checks that articleDetail.domains is non-empty and adds a newline to strDzJz. It then walks the list with a loop variable called `jBean`. For each entry whose position and name are both non-empty per TextUtils.isEmpty, it appends position, a pipe, the name and a space. The name `jBean` tells a reader nothing, so I'll call it `domain` and leave the condition and the string building exactly as they are. The existing comment about skipping incomplete domains still holds.

In OneNewsShootDetailsActivity I'll make the same kind of change. `childAt` becomes `firstChild`, since it is the child at index 0. `instance` becomes `videoCache`, since it holds VideoCache.getInstance(). These are pure local renames with no change in behaviour, so no new test is needed. Existing behaviour, such as the output of strDzJz, should stay identical.